Screenshots taken by the app runner always come out at a fixed 1080 by 1920 pixels, whatever the configured display. On other screen sizes, layouts are measured and drawn at the wrong size. Captures should match the activity's actual display dimensions so they reflect what a user would see.

Right now, screenshot takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same hard-coded size before writing a PNG. That is only correct when the emulated display happens to be 1080 by 1920. For any other configuration the layout is forced to a size the activity was never configured for, so resource qualifiers and the rendered result disagree.

I'll read widthPixels and heightPixels from the activity's resources' display metrics and use that single pair for the measure specs, the layout bounds and the bitmap, so all three stay consistent. I prefer this over passing sizes in as parameters because the activity already knows its display and callers shouldn't have to repeat it. A test should check that the saved PNG's dimensions equal the display metrics under a non-default screen qualifier.